The abstract JSON type adapter base class is written against stream and tree types and methods whose names are unclear (m03, j13, u03, w03, xz2, k0, d0, F, e0), so no adapter built on it works with Gson's public streaming API. The other adapters and factories are being moved to Gson's reader, writer, token, Gson and TypeToken types, and they cannot compile against this base class as it stands. I want this class to speak Gson's API, with I/O failures declared honestly on the streaming methods and wrapped in Gson's own exception on the tree methods, and with nullSafe behaving as before.

Today read takes an m03 and write takes a j13, and neither declares IOException. fromJson(Reader) wraps the reader in a new m03, toJson(Writer) wraps the writer in a new j13, fromJsonTree reads through a u03 built from the tree, and toJsonTree writes into a w03 and pulls the result out with e0(). The tree methods turn any IOException into an xz2. In the nullSafe wrapper, write calls F() for a null value, and read checks whether k0() equals 9 and, if so, calls d0() and returns null. The subclasses, including NullableLongAdapter, LazyNumberAdapter and the anonymous adapter in SingleTypeAdapterFactory, are being rewritten to override read(JsonReader) and write(JsonWriter, ...) with throws IOException, so the base signatures have to match them exactly.

I map each unclear type onto its Gson counterpart. JsonReader and JsonWriter take the streaming roles, JsonTreeReader and JsonTreeWriter the tree roles, with get() replacing e0(), and JsonIOException replaces xz2. Gson's streaming calls throw IOException, so read and write declare it, and so do fromJson(Reader), fromJson(String) and toJson(Writer), which just pass it on. Catching it there would hide real I/O failures from callers who hand us a Reader or Writer. The tree methods have no real I/O, so they keep catching IOException and wrapping it in JsonIOException. The "if (false) throw" guard no longer does anything now that read and write declare IOException. It is harmless, so I leave it alone.

For nullSafe, I compare peek() with JsonToken.NULL instead of carrying over the literal 9. The old reader's numeric codes need not match the enum's ordinals, and comparing constants avoids depending on either. nextNull() consumes the token just as d0() did, and nullValue() takes over from F(). The part of the class between fromJsonTree and toJson(Writer) probably includes a string-producing toJson built on StringWriter. That method still needs a look, because its call to toJson(Writer) now throws a checked IOException, which it has to catch or wrap.

A test should pin down four things. A nullSafe adapter writes JSON null for a null value, and reading null returns null while leaving the reader past the token. A non-null value goes through to the wrapped adapter. A round trip through toJsonTree and fromJsonTree gives back an equal value. An IOException raised inside read or write during a tree operation comes out as JsonIOException.